Parts of this compose lambda are hard to follow because several types and calls have unclear short names: m52, yj.a, f32.b, jb0, id2 with its field f, and mb0. Nobody reading the fuel-message branch or the span-typeface branch can tell what is being cast, created or attached without tracing each name. The same problem affects the flow continuation's owner (o30, k). I want these references to use names that say what they are: a velocity tracker, a channel factory, a font family, a typeface result and a typeface span. Nothing the lambda does at runtime should change.

In case 1 the lambda casts `secondary` to `m52` and calls it `scrollState`. If `fuelViewModel.B` is false and `z` is null, it builds `z` through `yj.a(Integer.MAX_VALUE, 6, null)`. It sets `B`, starts the `MessageCollectorCoroutine`, and then calls `f32.b(scrollState, lazyKey, 0L)`. From the call shapes, `m52` is probably a velocity tracker, `yj.a` a channel constructor with an unbounded capacity, and `f32.b` the routine that feeds a pointer change into the tracker. In the span branch, `spanRequest.f` has type `jb0` and is passed as the font request. A load result of type `id2` gives its typeface through field `f`, and the resolved typeface goes into a `new mb0(1, typeface2)` span. These read as a font family, an immutable typeface result and a typeface span. The code works, but each name has to be worked out from its context, and that is the real problem.

The code already has explanatory comments, so one option is to add more of them next to each odd name. That would still leave the types unclear at every other place they appear. Naming the types and members themselves fixes all call sites at once. So I refer to `VelocityTracker`, `Channels.Channel`, `VelocityTrackerKt.addPointerInputChange`, `FontFamily`, `ImmutableTypefaceResult` with a `typeface` field, and `TypefaceSpan`. I also update the comment that mentions `id2` so it matches. The same pass covers `SuspendContinuation`, whose owner becomes a `FlowCollector` that re-enters through `emit` instead of `o30.k`.

The logic must stay identical. The arguments stay as they are: `Integer.MAX_VALUE, 6, null` for the channel, `0L` for the tracker, and `1` and flag `33` for the span. The `instanceof` check still decides between reading the typeface directly and taking the new head pushed onto `fontCache.j`. The `value.getClass()` call still fails fast on a null typeface. Renaming a field from `f` to `typeface` only works if the result class and every reader of it change together. Any other use of these names across the project still needs a look, so nothing is left pointing at the old identifiers.

Because nothing should behave differently, tests should pin down the current behaviour. One test should apply a span request and check that a typeface span covering exactly the start to end range appears with the resolved typeface. It should cover both the direct-result path and the fallback path. Another should confirm that the fuel path creates the channel only once while `B` is false, and still computes the delta from `lazyKey2.c` and `duration2.a`.